On the ore settings screen, scrolling or tapping the item list does not keep the idle timeout from firing, so the page can time out while someone is actively using it. Touches the screen does see are consumed, so the views under them may not react normally. Closing the screen while item status is still loading can crash, and so can a late radio-button refresh. The banner shown when item status is re-requested says "success" when it should report a failure. All of this should behave correctly.

The activity implements OnTouchListener, and its onTouch clears message 24, the idle timeout, on ACTION_DOWN and ACTION_MOVE, and re-arms it with OUT_TIME on ACTION_UP. The list view never gets this listener, so activity on the list does not reset the timer. I will register the activity as the list's touch listener next to the click and long-click listeners. However, onTouch currently returns true for down, up and move, which consumes the event. On the list that would break scrolling and item clicks, and it already blocks normal handling wherever the listener is attached. The listener only needs to observe touches, so I will make those three branches return false. The final fallback already returns false.

StartGetItemStatus starts a worker thread that reads the filename field. onDestroy clears that field and drops it. If the screen closes mid-load, the thread can see an empty list or null. I will take a copy into a final local on the main thread before starting the thread, and let the runnable read that copy. A lock would be heavier, and the thread only needs a snapshot. The handler's case 3 calls createRadioButton, which probably depends on child. That message can arrive after child is gone, so I will guard the call with a null check.

In case 20 the handler re-runs StartGetAllItemStatus and shows the progress banner. Because it retries, this is probably the failure path, so the text should be R.string.failure, not success. Tests should check three things: dragging the list still scrolls and fires item clicks, and it delays message 24. Finishing the activity while a status load is in progress does not crash. Message 20 shows the failure string.